When setting a wallpaper from the index screen, a failed copy of the picture into the Pictures folder is only logged. The app still hands the missing file to the system's "set as" chooser, and the user gets no explanation. A failed copy should show a "failed to set wallpaper" message and open nothing.

Today the copy routine builds the target URI before copying. If the copy throws an IOException, it prints the stack trace and returns that URI anyway. The caller then turns its path into a File, looks it up or inserts it in the media store, and may fire the ATTACH_DATA chooser for a file that was never written. The helper already returns null when the asset path is empty or no target can be built. So I will also return null when the copy fails and show the failed_to_set_wallpaper toast right in the catch, where the failure is known. The caller then only needs to stop on a null URI. The other gallery screens share this pattern and need the same treatment.

The test should force a real copy failure. It grants write permission, then creates a plain file where the Pictures directory should be. After choosing wallpaper for the first item, it asserts that no activity was started and that the latest toast reads the failed_to_set_wallpaper string.